When someone signs in with a wrong username or password, the login screen gives no feedback at all. The failure is swallowed, and the only thing that happens is an account-lockout analytics event when the server reports the fifth invalid attempt. Users should see the server's explanation of the failed login next to their credentials on every rejected attempt, and the lockout event should still be tracked as before. The login presenter should also build cleanly against the base presenter's subscription helper, as the other presenters do.

In the error handler for login, a `LoginFailureResponseException` goes to a single-expression `if`. That branch fires `CommonAnalyticsEvents.accountLockout` when `invalidLoginCount` converts to 5, and does nothing else. Every other rejected attempt, and the fifth one too, leaves the screen unchanged. The else branch that tracks and shows generic errors never sees these exceptions, because the earlier match catches them. That explains why users get no feedback.

I am turning that branch into a block. The lockout check stays exactly as it is. After it, every time, I pass `throwable.getCirroErrorMessage()` to the screen's credentials error. I am showing the server's message rather than a fixed string because the server is what knows whether this is a bad password, a locked account, or something else. Putting the message on the credentials field fits a credential problem better than a dialog. I keep the analytics inside the same branch so the lockout event is not lost.

Separately, the calls to `subscribeInPresenter` in this presenter use `onSuccess`. Those are the user observable, the account details observable, and the keyboard toggle. The sibling presenters are moving to `onNext`/`onError` at the same time, which probably matches the helper's parameter names. So I am renaming all three call sites and leaving their bodies untouched.

A test should check two things. A `LoginFailureResponseException` with a count other than 5 sets the credentials error and does not track the lockout. With a count of 5 it does both. It is also worth checking that a `null` count sets the error without a crash.